The print configuration parser reads the margin and paper size attributes (LeftMargin, RightMargin, TopMargin, BottomMargin, Width, Height) through a string helper whose name is just `o`. Nobody can tell from the call that it parses a float. The call sites need to say what the helper does, and read the same way as the other attribute parsers in the project. Parsing behaviour must not change.

In EDPrintConfig's XML attribute loop, each margin case and the two paper dimension cases assign a float field from `StringUtils.o(...)` on the attribute value. AdjustPer next to them uses `Integer.parseInt` directly. The one-letter name says nothing about what happens to the string. Elsewhere, in LineFormat for example, the same kind of attribute parsing is being moved off `toFloat`, `toInt` and `toLong` onto `parseFloatSafe`, `parseIntSafe` and `parseLongSafe`. So the clear step is to point these six call sites at `StringUtils.parseFloatSafe` as part of that same rename of the helpers. I'm leaving the AdjustPer and Unit handling alone, because they are outside this naming cleanup.

Before making the switch I still need to check that `parseFloatSafe` really is the same routine as `o`: same return type, and the same result for empty, null or malformed values (probably a default such as 0 rather than an exception). If it isn't, margin or paper sizes read from existing documents could shift. Every other caller of `o` and the old `to*` helpers has to move too, or the build will break. A good test loads a print config with valid, empty and non-numeric margin and size attributes and checks that the resulting values match what the old helper produced.